The debug cache list screen in DebugCacheListFragment still treats its pager adapter as CacheTabAdapter. It calls clear() on each of the four per-tab lists. The adapter it gets back is now a different four-source holder, and each source's clear operation goes by another name, so the screen no longer lines up with it. Tab setup and teardown need to work against the current adapter type so the fragment builds and cleans up correctly.

Today the fragment casts pagerAdapter.getValue() to CacheTabAdapter in three places. It does so when passing tab items to BaseAdapter2.setData, when handing the adapter to the ViewPager2, and when fetching it in onDestroyView to empty its lists. After that, onDestroyView empties first, second, third and fourth with clear(). The lazily built value is now a FourSourceCollection. It still has the same four fields, but each field exposes clearAdapter() rather than clear(). I could add a clear() alias on the sources, but that spreads a second name for one operation. Retyping the casts and calling clearAdapter() keeps the fragment matched to what the lazy value actually produces.

The rest of onDestroyView stays as it is. The tab listener and page-change callback are unregistered, the pager is detached with a typed null, then the four sources are cleared before super.onDestroyView(). The offscreen page limit still equals tabItems.size(), so every page stays alive. The lazy initializer probably needs a look to confirm it really builds a FourSourceCollection. Otherwise these casts fail at runtime. A test should open the screen, check that all tabs show their cached items, then destroy the view and verify that each of the four sources is emptied without a cast error.